The REST client class is hard to read and review. Its request methods use throwaway names like d, d2, result1, value and c for the Date header list, the Authorization header list, the computed signature and the parsed response body. Error and info logging passes bare numbers (6 and 4) as the log level. One comment about how a 404 is handled contradicts itself. I'd like this cleaned up so the intent is obvious from the names, the levels and the comments, with no change at all in how requests are built, signed, sent, logged or reported.

Three request paths build their headers the same way. The GET path, sendServerJson for POST and PUT, and putServer each create a single timestamp with httpDate(). They put it in a one-element list under "Date". When keyId is non-empty and pk is non-null, they call signRequest and put "<keyId>:<signature>" in a one-element list under "Authorization". The logic is fine, but the locals are named d and d2, and the signature is result1 in one method, value in another and signature in the third. A reader has to trace each one to see which header it feeds. In putServer the parsed reply body is called c, even though it is read for "code", "message" and "category-hash".

My plan is to give the same thing the same name in every method: dateValues for the Date list, authValues for the Authorization list, signature for the signed string, and responseJson for the parsed reply. Since the three methods mirror each other, matching names also make their real differences stand out. One is the method string passed to signRequest. Another is that the JSONException handler in putServer leaves the status alone, while the GET and POST handlers set it to -1.

The log calls pass 6 and 4 as the level to AppLog.logger.log. Those are the values of Log.ERROR and Log.INFO in android.util.Log. This class already calls Log.d and Log.e, so the constants are within reach and I don't need to touch imports. Using Log.ERROR and Log.INFO keeps the integers that reach the logger identical while stating what they mean. I'm not going to change the logger's signature or add a wrapper such as an error() helper. That would spread the change into other files for a cleanup that belongs in this one. The message strings stay exactly as they are, including "There was an signature related error", because something downstream may match on them.

The comment above the 404 branch in the GET path currently says a 404 "is not thrown in the finally block" and then says it is thrown there as a ServerException. The surrounding code and the comment on the finally block agree with the second half. Only 200 and 304 are exempt, so a 404 sets result to null and is then thrown with the default message. I'll rewrite the comment to say just that. I'll also return the Base64.encodeToString(signed, Base64.NO_WRAP) call directly in the signing helper rather than assigning it to a result local first, because that local carries no meaning.

None of this should change behaviour. The header maps get the same keys and values in the same order, signRequest gets the same arguments, and the logger gets the same integer levels. The status codes and the ServerException cases stay the same: 404, -1, -100, and the finally-block rule that only 200 and 304 pass. I'm leaving the Log.d("TEST", ...) and Log.e("TEST", ...) debugging lines alone on purpose. Removing them would change output, and that is outside a rename-only cleanup.

Tests should confirm that the refactor is invisible. For GET, POST and PUT, with and without a key, the Date header should be present with a single value. The Authorization header should appear only when both keyId and pk are present, in the form keyId followed by a colon and the signature. Error paths should still log at level 6 and the entry logs at level 4. A 404 should still surface as a ServerException. A malformed 200 body in putServer should still count as success, while the same case in POST should fail.